ScanCommand's boolean is named `enabled`, but a true value sends 0 on the wire, so callers must remember the flag is inverted. The field and constructor parameter should say what true actually means, so scan start/stop calls read correctly.

Today ScanCommand holds a public `enabled` flag and buildPayload writes a two-byte payload. The first byte is 0x00 and the second is 0x00 when `enabled` is true and 0x01 when it is false. A comment has to warn that the flag is "inverted on the wire." The bytes are probably right. The name is the problem. Passing true to stop a scan reads as turning scanning on. I can rename the field and constructor parameter to `stop`, which makes true→0x00 a stop and false→0x01 a start, and drop the inversion warning. The other option is to keep `enabled` and flip the ternary, but that changes the wire bytes and means auditing every caller's intent. I don't want that.

The bytes stay the same. The field is public, so every reference to `.enabled` and every `new ScanCommand(...)` call needs a look to confirm its argument already means "stop." I'm doing the same kind of naming fix in SetOtherInfoCommand (BT/USB port names). A test should pin true→{0x00,0x00} and false→{0x00,0x01}.